When the "me" tab's profile fails to load (for example on a network failure), tapping the wallet, points or broker-verification entries crashes the app instead of doing nothing. Those entries should simply be inert until the profile is available. Separately, the sign-in button shows "已签到" after any sign-in response, even a failed one, so users are told they signed in when they didn't.

In the click handler of MainFragment4, the my_money, my_integral and my_channel branches all dereference bean with !!. Bean is only filled once the profile request succeeds, so if loading fails it stays null and any of these taps throws. For money and integral I need the bean value to put in the intent extra, so I bail out of onClick with an elvis return when bean is null; no activity starts. For my_channel a safe call is enough: a null bean makes the comparison with "0" false, so IdAutActivity isn't opened. I'm not adding a "please wait" toast; quietly ignoring the tap matches the test's expectation of no started activity.

In the BaseBean success path, the label switches to "已签到" whenever isSign is true, regardless of the response code. I'll additionally require bean.code == "200", probably the server's success code, leaving the toast, initData and the login-expired branch alone. The test should point BASE_URL at an unreachable address, open the tab, expect the "网络连接失败" toast, then click each of the three entries and assert no activity was started.